The app settings screen test only checks the theme, the view mode and the playback-mode switch. It never checks that the guide video preview and subtitle toggles work, or that choosing an external player (such as VLC) and then going back to the app's own player stores the right values. Those settings reach playback, so regressions there go unnoticed.

Today AppSettingsScreenTest clicks "Lista" and "Player externo" and asserts viewMode and playbackMode. The settings section is being reworked. Playback is moving into a composed block that holds the connection and player modes, a player choice taken from the external player entries (VLC, MX Player), and the subtitles and last-channel switches. The test should follow that. I add clicks on "Prévia de vídeo no guia" and "Legendas" and assert that previewEnabled becomes false and subtitlesEnabled becomes true. Those expected values assume the defaults are preview on and subtitles off, which I should confirm in AppSettings.

For the player choice, clicking "VLC" should store its package, "org.videolan.vlc", in externalPlayer. Choosing the internal player should clear externalPlayer to an empty string and set playbackMode back to INTERNAL. The catch is that "Player interno" appears twice: once as the mode switch and once as the choice in the player list. A plain click on that text would be ambiguous, so I use clickInnermost to hit the nested one. The class doc should list the new coverage.